The message dialog still depends on the old browser-specific base dialog package and on a shared click listener that is being dropped. The dialog should come from the general shared base package, and its positive button should simply dismiss it. This keeps the dialog building and behaving as before after the package reorganisation.

Right now MessageDialog extends BaseDialog imported from app.browser.base. The base classes are moving into a general app.base package, so this import has to follow or the class stops compiling. The alert built with AlertDialog.Builder wires its positive button to CommonMessageClickListener. That listener is tied to the old layout and is going away. What the button needs is only to close the dialog, so I will attach DialogCancelListener, which probably lives with the relocated base types. I still need to check that it implements DialogInterface.OnClickListener and that it really dismisses or cancels the dialog.

I am not writing a new anonymous listener here because other dialogs likely need the same plain close behaviour. The rest of the builder stays as it is: title, message, icon, TYPE_SYSTEM_ALERT window type and setCanceledOnTouchOutside(true). Every other class that imports app.browser.base or uses CommonMessageClickListener needs the same update. A test should check that tapping the positive button closes the dialog.